In MallPublicArticleActivity, the video compression callback spells out the fully qualified class name of the compression result type inline. This makes the code harder to read. The result type should be imported like the library's other model classes, such as AutoVBRMode and LocalMediaConfig, with behaviour left unchanged.

Inside the background Runnable that compresses the selected video, the code declares the return value of new LocalMediaCompress(config).startCompress() with the full package path com.mabeijianxi.smallvideorecord2.model.OnlyCompressOverBean. The same package already supplies imported classes, AutoVBRMode and LocalMediaConfig, so the long inline name is just an inconsistency. Nothing in the surrounding logic depends on it. The isSucceed() check and the rule that nothing is uploaded when the check fails stay as they are.

The fix is to add an import for OnlyCompressOverBean next to the other smallvideorecord2 model imports and to declare the final local with the short name. Before doing that I need to check that no other imported class in this file is also called OnlyCompressOverBean, because a second one would clash. This is purely a source cleanup, so no new test is needed. It only has to compile, and the existing compress-then-upload flow should behave the same as before.